The employee controller has local variable names that mislead anyone reading it. In the two save endpoints, the employee taken from the request list is held in a variable called `project`. In three lookup methods (the one that builds bank account info, the one that adds a bank account, and the card-ID check) the query result is held in `employees2`, although no first `employees` exists in those methods. The code should say plainly that it handles employees, and behaviour should not change at all. The same kind of cleanup is being done in sibling controllers.

In `save` and `saveByAdd`, both take a `List<MadEmployee> employees` from the request body. Each pulls out the first element with `employees.get(0)`, stores it as `project`, and hands it to `employeeService.insert`. Three further methods build a condition or take a `MadEmployee`, then call `employeeService.select`. They keep the result in `employees2` and branch on its size: zero returns "用户不存在", more than one returns "用户不唯一". After that they read element 0. The code works. The names are the problem. `project` looks like a leftover from a similar controller that handled projects. The "2" suffix hints at a second list that these methods do not have, and a reader ends up searching for it.

The fix is purely a rename. In the save methods, `project` becomes `employee`, which matches the element type and the parameter name `employees`. In the three lookup methods, `employees2` becomes `employees`. I need to check that this does not clash with anything in scope. In the bank-info and add-account methods, the only other local with a related name is `employee`, which is declared after the list and set from `employees.get(0)`. That stays as it is, and the names read naturally together. In the card-ID method the parameter is `madEmployee`, so `employees` is free there as well. In the save methods, the parameter `employees` and the new local `employee` differ by one letter. That is a common Java pattern and the compiler keeps them apart.

I considered going further, for example guarding against an empty list in the save endpoints or pulling the "exists and unique" check into a shared helper, since three methods repeat it. I am leaving both out. A helper would change how the early-return `Response.fail()` values are produced. An empty-list guard would change the current behaviour, where an empty body throws from `get(0)` before the service is called. Keeping this change to renames makes it trivial to review and keeps it in line with the matching rename in `CurrentController`, where `project` becomes `unit`.

Edge cases stay exactly as they are. An empty request list still throws out of `get(0)`. The size checks still use `== 0` and `> 1` with the same messages. The card-ID comparison is still `storedCardId != null && storedCardId.endsWith(madEmployee.getCardId())` on the first record. Nothing outside the method bodies changes: signatures, mappings and annotations stay the same, so API clients and Swagger docs are unaffected. Other controllers may still have a `project` left over from copy-paste; that probably deserves a quick search, but fixing them is separate work.

Tests should confirm that nothing moved. A successful insert through `save` should still answer "保存数据成功". Each lookup endpoint should still return "用户不存在" when `select` finds zero rows, "用户不唯一" for two or more, and continue normally for exactly one. The card-ID check should still succeed on a matching suffix. Compiling the project is itself the main check that no reference to the old names is left.